The preference and logging calls in the quick balance code are hard to read. Each call is preceded by a throwaway local that exists only to hold a preference constant or QuickBalancePolicy.logTag, with generic names like sBGEncryptedPreferenceConstants1 or defaultSharedPrefConstants3. The calls should name the key or tag they use directly, so it is obvious which preference is read or written. Behaviour must stay exactly as it is.

In SaveCanCallback.invoke, the CAN bytes are decoded as UTF-8 and stored under KEY_MM_CAN_SECURE. A null array logs "user CAN is null for QB Registration" with an exception. Either way the latch is counted down. The key and the tag sit in locals declared above the lazy PreferenceHolder.store and Log2.logger guards, so the reader has to look back to learn which key is meant. I'll pass SBGEncryptedPreferenceConstants.KEY_MM_CAN_SECURE and QuickBalancePolicy.logTag straight into putString and error. Reading an enum constant or a static field has no side effect tied to the lookup guard, so moving the read after the guard changes nothing.

The same cleanup applies in RegisterCallback, CachedBalanceNotifier and QuickBalancePolicy, and probably in other files still to be checked. I'm leaving the store-null guards, the latch countDown and the ordering in RegisterCallback untouched. The comment there says the registration flag is read before it is set, so that order matters. A test should confirm that the CAN ends up under KEY_MM_CAN_SECURE, that a null CAN logs the error, and that the latch is released in both cases.